AuthActivity declares its binding as BaseAppBinding, but the layout it inflates and the binding class it imports don't match that type. The build can fail, or the activity can break on launch. The screen should inflate the layout that actually produces BaseAppBinding, so the toolbar and content wire up correctly.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.auth_activity and assigns the result to binding. The type comes from an aliased import: app.ui.databinding.BaseAppBarBindingDup renamed to BaseAppBinding. It is unclear why that Dup class exists. Data binding names the generated class after the layout file, so auth_activity would produce AuthActivityBinding, not the type the field expects. That mismatch can fail to compile or throw a ClassCastException at launch. The same drift appears in several other screens, where the inflated layout doesn't match the declared binding type.

Rather than keep the alias, I'll import databinding.BaseAppBinding directly and inflate R.layout.base_app, which is the layout that generates it. This is better than renaming the field's type to fit auth_activity, because the rest of the class is written against BaseAppBinding. I still need to confirm that base_app has an appbar include with a toolbar, since setSupportActionBar(binding.appbar.toolbar) depends on it. I also need to check that no other code still references the Dup class. A test should launch AuthActivity and assert that the toolbar is set as the support action bar without a crash.